When SI params are set and the state is not MCP, the bank list starts a payment whenever a row is bound, not only when the user taps one. Scrolling, a rebind, or a list filtered down to one row can start a payment nobody asked for, and can start it more than once. A payment should start only once, for the row the user tapped.

Today `showSelectedOption` runs on bind. For non-EMI with `payUSIParams` present and `paymentState` not MCP, it calls `makePayment` for whatever `position` it receives. It builds a `PaymentModel` with that option and a null `paymentFlowState`, and passes the result of `f_2.c` for the additional charge. Nothing checks that the row was tapped, so every bound row can start a payment. A one-row filtered list or a later rebind pays too. The fix is to gate that call on `position == selectedPosition`. I also reset `selectedPosition` to `RecyclerView.NO_POSITION` before paying, so the tap is used up and any later bind of that row does nothing.

I could move `makePayment` into the click handler instead. The flow already goes tap, then selection, then bind, so gating here keeps the change small. I still need to confirm the click path sets `selectedPosition` and rebinds that row. The EMI path and the MCP branch stay as they are, and the row is still not expanded in this state. Tests should cover three things. Binding rows with no selection never pays. A tap followed by a bind pays exactly once, after which the selection is `NO_POSITION`. A rebind or a one-row filtered list afterwards pays nothing.